The YouTube video plugin misbehaves in several ways. The permissions it registers carry leftover `redstonecontrol.*` names instead of `ytvidad.use` and `ytvidad.reload`. After `/ytvidreload`, the confirmation shows the prefix with raw `&` codes. The reloaded settings can be lost when the server stops. `/ytvid` can also print its usage line even after it has already answered. Permissions, reload and saving should all agree on the same config, and replies should show the correct colours.

The Permission fields are built with the names "redstonecontrol.use" and "redstonecontrol.reload". The command checks, however, test against "ytvidad.use" and "ytvidad.reload". Wherever those objects get registered, the nodes a server admin sees are probably the wrong ones, so I am renaming them to the ytvidad nodes. The reload branch reads config.yml with YamlConfiguration.loadConfiguration(configFile) straight into the `config` field. JavaPlugin's own configuration object never sees that data. Anything that later calls getConfig() or saveConfig(), probably the shutdown path, would act on the stale copy and could write the old values back over the edited file. Calling reloadConfig() and then assigning getConfig() keeps a single source of truth. It also lets me drop the YamlConfiguration import. The `reloadConfig` Permission field shares the method's name, but Java keeps the two apart.

The reload success message concatenates config.getString("prefix") untranslated, unlike the permission-denied message beside it. I am wrapping it in translateAlternateColorCodes('&', …) as well. The /ytvid branch sends its reply or its permission error, then falls through to `return false`, which makes Bukkit also show the usage. Returning true there fixes that. Tests should pin down four things: both ytvidad permissions are registered; the reload confirmation renders the edited prefix colour; a later /ytvid uses the edited linkMessage; and stopping the server after a reload saves the reloaded values, not the originals.